The exit menu on the playing table has a help entry, but the table test never exercises it. We want coverage proving that choosing help opens the help screen over the table, and that closing help returns to the same table without ending it.

The exit-menu test in PlayingActivityTest currently starts by opening a PRIVATE table and picking R.id.text1, which, with the player alone, makes the table finish. The help option behind R.id.text3 goes untested, so a regression where help fails to launch, or where launching it tears down the table, would slip by. I put the help check first, while the table is still open, so the rest of the scenario can keep running against the same activity.

Inside the test I call exitMenu(R.id.text3), take the next started intent from shadowOf(table), and build a HelpScreen from it with Robolectric. Then I click its R.id.close button. The assertions should pin down that help is finishing and the table is not, which means closing help only dismisses itself. No production code needs to change for this, assuming HelpScreen already handles close this way, which I should still confirm.